The confirmation and error dialogs in the credit details screen call the shared custom dialog helper with their own button and callback argument names. Other screens each use different names too. The wanted outcome is for every caller, this screen included, to use one consistent set of argument names for the dialog's type, title, message, buttons and positive action, so the helper is predictable and the code compiles against it.

Today CreditDetailsFragment passes the dialog type, title and message positionally to showCustomDialog. It names the buttons with positiveButtonText and neutralButtonText and the callback with onPositiveButtonClick. This happens in the approve and reject confirmations and in the "Failed" dialog shown after a response. Across the project, callers use many different spellings for the same ideas, such as positiveBtnText, rightButtonText, btnText1, onFirstBtnClick and positiveAction. The shared helper is settling on type, title, message, positiveText, negativeText, onPositiveClick and isCancelable, so this file has to follow or it stops compiling.

I keep the positional arguments and only rename the named ones. The Cancel button, passed as a neutral button here, becomes negativeText. I'm assuming the cancel button only needs to dismiss the dialog, and I should check that the helper still dismisses on it. The "Failed" dialog passes only a positive "Ok" with an empty action, so I leave the negative text unset and check that the helper hides that button when it has no text. A check should confirm that Approve calls approve(item, 1), Reject calls approve(item, 0), Cancel just closes, and the failure dialog shows one "Ok" button. Other screens that call the helper need the same renaming.